A test in VideosDynamicStoriesTest that recreates MainActivity from a parcelled saved-state bundle is flaky. It waits only for the story list view to exist, then asserts the adapter's item count, which may not be filled yet. It should wait until the restored list actually holds all the stories before asserting.

Right now the test restores the activity from the parcelled bundle and calls MainActivityStartTest.idleUntil until findViewById(R.id.rv_list_Story) is non-null. It then checks that the destination is R.id.fragmentStory and that the RecyclerView adapter's getItemCount() equals stories. A view existing says nothing about whether its data has arrived. The stories are probably delivered asynchronously after the fragment is recreated, so the count check can run against an empty or partial adapter. That makes the result depend on timing.

The fix is to make the idle condition also require the adapter count to equal stories, joined with a short-circuit && after the null check so the cast and the getAdapter() call run only once the view exists. I am assuming getAdapter() is already set by the time the view is found. I still need to confirm that, or the wait itself could throw. I keep the explicit assertEquals afterward so a timeout still gives a clear message about the count. Loosening the assertion instead would hide real restore bugs.